In ApiHosts, getHost() does nothing except forward to a private helper that reads the base server URL. Every other endpoint getter goes through that same helper. The class should have a single obvious place that holds the base URL, with no pass-through layer in between. Observable behaviour must stay the same.

Today a private base() looks up the "ads_server_base" string resource through TaskScheduler.getResourceId on the UPAdsSdk context, and returns an empty string when the id is 0. The public getHost() only returns base(). The other getters, getSecureHost, getConfigHost, getReportHost, getGdprHost, getBidHost and getAbHost, each append a fixed suffix to base(). That leaves two names for one value. I plan to move the lookup body into getHost() itself, delete base(), and have the suffixed getters call getHost().

I could instead keep base() and make getHost() point to it, but that is the indirection I want gone. Callers in other classes only see public methods, so deleting a private method affects nothing beyond this file. Behaviour stays the same: the empty-string fallback is kept, so a missing resource still produces strings such as "/secure". A test should check that getHost() returns the resource value, or "" when the resource is absent. It should also check that each suffixed getter equals getHost() plus its suffix.